The select-Qibla dialog shows no layout for any theme other than Theme0, Theme1 and Theme5, so for users on those other themes it opens empty. Every theme needs to show a working dialog: Theme0 keeps the new layout and all the others get the older one.

At present the dialog reads selectedTheme from preferences. If it equals Theme0 it sets select_qibla_dialog_new. Otherwise it sets select_qibla_dialog only when the value is Theme1 or Theme5. For any other stored value, setContentView is never called. The dialog has no content view, and whatever comes after that expects views such as mainDismiss will probably fail or show nothing. The cause is that the else-if lists specific themes instead of covering the rest.

I am turning the else-if into a plain else, so every non-Theme0 value falls back to the older layout. I am not adding more themes to the condition, because that would break again each time a theme is added. I also update the comment to match. In HomeActivity the app-bar mapping is being moved to a default branch that groups the other themes with Theme0, not with Theme1 and Theme5, so the two places will not match. A test should check that for each SelectedTheme value, and for an unknown value, the dialog gets a content view and its dismiss view exists.